Reading the clipboard's text is written out twice: once as a private helper in SyncTest and once inline in AppLauncher's polling loop. Each copy fetches the primary clip and turns an empty clipboard into null. There should be one shared way to read it, so the two callers cannot drift apart in how they treat an empty clipboard.

Today SyncTest has a private clipboardText() that calls getPrimaryClip() on its own clipboard field. It returns null when there is no clip, and otherwise returns String.valueOf of the first item's text. AppLauncher repeats the same two lines inside its loop. The test fixture class Phone already holds shared Robolectric helpers like idle, so that is where a shared static reader belongs. Passing a ClipboardManager in would make every caller carry one. Instead, the helper gets the service from RuntimeEnvironment.getApplication() with Context.CLIPBOARD_SERVICE. This means importing ClipData, ClipboardManager and Context into Phone.

The behaviour stays exactly the same. No clip gives null. A null item text becomes the string "null" through String.valueOf, as before. The inline code in AppLauncher and the private method in SyncTest both switch to calling Phone.clipboardText(). That includes the primary-clip-changed listener and awaitClipboard. SyncTest still keeps its clipboard field for setPrimaryClip and for registering the listener. The existing sync tests already check the reads, so they should pass unchanged.